The app-list adapter loads its icons through a different image-loading setup from the rest of the app's adapters. Building each request means copying locked option objects in loops and flipping raw flag bits, which is hard to read and easy to get wrong. The constructor also accepts only one specific activity base class. I want it to use the same shared image loader as the other adapters, keep the launcher icon as the placeholder while `urlO` loads, cache icons in memory, and accept any plain Activity. One loading path is easier to maintain and behaves the same everywhere.

In `getView`, the adapter sets the title with the bracket-stripping regex and then builds a bitmap request with `ImageLoader.from(this.context).asBitmap().load(urlO)`. Next it creates an `ImageOptions` and copies it in a loop while it is `locked`. It sets `CacheStrategy.STANDARD`, applies an `ImageTransform`, and copies the transformed options again while they are locked. It then sets `placeholderId` to `R.mipmap.ic_launcher`, ORs in `0x80`, nulls `placeholderDrawable`, clears `0x40`, locks the options and applies them `into(ivAppIcon)`. All of that only says "show the launcher icon until the URL loads, and cache it". The constructor takes a `BaseActivity`, although it only uses the activity as a `Context`.

The other adapters (Vcf, Zip, Video) are moving to the singleton loader. Each initialises it with the default config in its constructor and builds display options with a stub image and in-memory caching. I'll follow the same pattern here. In the constructor I'll call `init` with the default config for `this.context`. In `getView` I'll build options with `stubImage = R.mipmap.ic_launcher` and `cacheInMemory = true`, then call `displayImage(urlO, ivAppIcon, options, callback)`. I could keep the old request builder and just tidy the copy loops into a helper. But that leaves two loaders in the project, with the old one's locking rules and unnamed flag bits, so switching is the better route.

This adapter doesn't need the resize-to-square step the others do in `onBitmapReady`, so a callback that does nothing should be enough. I'm not sure yet whether the loader sets the bitmap on the `ImageView` itself when a callback is supplied. The other adapters set it inside their callbacks, so I need to check the loader before trusting an empty callback, or icons may never replace the stub. The other adapters also call `configure()` before `build()`. I need to check whether skipping it changes anything. I'm building the options per row inside `getView`, which is a small cost. Hoisting them into a field like the other adapters is an option if it reads better.

`init` runs on every adapter construction, as it already does in the other adapters. I still need to check that repeated `init` calls on the singleton are harmless. Widening the constructor parameter to `Activity` should keep existing callers compiling, as long as `BaseActivity` extends `Activity`. That probably holds, but I should confirm it at the call sites. The `Bitmap` import and the old loader imports go away. The progress dialog setup stays as it is.

A test should check several things. An adapter can be built with a plain `Activity`. The launcher icon appears in `ivAppIcon` before the image arrives, and the loaded `urlO` image replaces it. A recycled row shows the new row's icon, not a stale one. Building two adapters in a row doesn't fail during loader initialisation.